The SDK-based random selector refers to its base class, its method and both random generator types by meaningless names. That makes it hard to see which generator each API level gets, and the new random index source can't call the selector by a readable name. The selector should be written against the real Kotlin random types, with its behaviour unchanged.

Today the selector extends an unclear base class and overrides a method with an unclear name. It reads SdkIntHolder.sdkInt and returns one of two unclearly named Random implementations. The logic itself is sound: a null SDK level or one of 34 and up gets the first implementation, and anything below gets the second, so API 33 falls back. I want the same branch expressed in real names. The base becomes JDK7PlatformImplementations, the override becomes defaultPlatformRandom returning kotlin.random.Random, and the branches build PlatformThreadLocalRandom and FallbackThreadLocalRandom. I'm keeping the existing condition and the null check exactly as they are, rather than rewriting them as a simple version comparison.

Other code has to agree. The new RandomSource calls defaultPlatformRandom by that name. The fragment, observer, coroutine and OneSignal callbacks get the same treatment, moving to the real AndroidX, Kotlin and OneSignal names. A test should check that SDK 33 yields FallbackThreadLocalRandom, and that 34 or null yields PlatformThreadLocalRandom.